The shared login step for the mine-tab Robolectric tests is flaky. It clears the app's double-tap guards by reflecting into their statics, which is brittle. It also assumes the device clock starts near zero, but the SMS code screens count their 60-second wait from uptime. Sometimes a second login screen opens over the one being filled in, and then the login silently goes nowhere. When a test fails, it only says that a screen was null. Login should behave like a real user on a phone that has been on for a while, and failures should say what is actually on screen.

Today openMine starts by calling freshTapGuards. That method walks every static, non-final field of PreventShake and NoFastClickUtils and sets it to zero through reflection. After that it launches the host and waits for SmsCodeLoginActivity. It types the phone, requests a code, types the code and taps login, all once. A null screen ends the test with a bare assertNotNull, so the failure tells nothing. The reason for the reset is in its own comment: those statics outlive a test in this JVM while the clock starts again.

The real issue is that the emulated uptime begins near zero, and no phone looks like that when someone opens an app. The tap guards and the code screens' 60-second countdown both read that clock. I would rather give the phone a plausible uptime than write into two utility classes' private fields, which breaks as soon as a field is renamed or its type changes. So I advance ShadowSystemClock by ten minutes before launching and drop the reflection along with its imports. One thing still needs a look: how each guard compares a last tap stored by an earlier test with the new test's clock. I believe the ten-minute lead keeps taps out of their windows, but I want to confirm the comparison direction rather than assume it.

The second cause is timing at start-up. The app's own first requests go out before there is a session and are refused. That can push a fresh SmsCodeLoginActivity on top of the one the test is typing into. The typed code then belongs to a screen that is finishing or hidden. My fix is to loop up to three times. Each pass waits for the login screen, types the phone, requests a code and types it. The test only taps login if that same screen is still top and not finishing. Otherwise it goes round again. I pass the previous code into waitForCode, which returns a code other than the one given, so a retry does not reuse a stale code. If all three passes fail, nothing is tapped. The later MainActivity assertion then fails, and it fails with context.

That context comes from a small onScreen description: the top activity's simple name (or "no screen"), host.screenTexts(), and ShadowToast's latest toast text. A refused request or a validation message usually shows up as a toast, which makes it the most telling clue. I also add a reach helper that waits 3000 ms for a given activity type. It asserts with the expected name plus onScreen, then returns the activity. The profile, rank and lucky-spin tests repeat the pattern of waitFor followed by assertNotNull, so they switch to reach and get the same diagnostics.

Other files have to follow. The sibling test classes need to call reach in place of their own null checks. Any caller of freshTapGuards has to stop using it, so I will search for remaining references. ProfileJobsTest can now check the "请输入验证码" toast when someone submits a phone change without a code, because toasts are part of what these tests read.

The tests should pin down that openMine reaches MainActivity reliably in every mine test, however the start-up requests race. They should also check that a retry uses a newly sent code. When a screen is not reached, the failure message has to name the expected screen and describe what is showing in its place, down to the last toast.